The login-screen steps (open the login screen, type phone and password, press login) are copied into several test classes. This includes the forget-password test and the login test, and they duplicate what the shared base's logIn already does. Tests should share one way of submitting a login, so the steps live in one place.

ForgetPasswordTest keeps a private logIn(password) that always uses 13800000001. LoginTest has its own private logIn(tel, password) that returns the LoginActivity. AppTestBase's logIn performs the same start/type/click sequence inline, then waits for MainActivity and builds it. The private copies shadow the base method's name while doing less: they only submit, they don't await main. That makes the name misleading, and any change to the login screen's ids has to be made three times.

I'll put a protected static helper in AppTestBase that only submits the form and returns the LoginActivity. The base logIn will call it before awaiting the next activity. I can't just reuse the base logIn, because the failure cases never open MainActivity and it asserts that they do. The two test classes will drop their private copies and pass the phone explicitly. The LoginActivity import in LoginTest becomes unused and goes. Behaviour shouldn't move: each test still sees the same toasts and the same next-started activity.